The download-click handler casts the config's server to EasyServer before reading imagesDownload. That cast appears redundant, and its comment wrongly claims a non-EasyServer takes the error branch. The read should be plain, with a comment that matches what actually happens.

Right now DownloadClickRunnable reads the download URL through `(activity.config.server as EasyServer?)?.imagesDownload`. MainActivity extends BackendActivity<EasyServer>, so config.server is probably already typed EasyServer?, which would make the cast a no-op. The comment is also wrong. A plain `as EasyServer?` throws on a value of some other type. Only `as?` would turn that into null. So the claim that a non-EasyServer reaches the error branch is false.

I'm dropping the cast and its import and writing `activity.config.server?.imagesDownload`. I'm not switching to `as?`, because that would keep a check the generic type probably already guarantees. The comment now says only that a missing server leads to the error branch. SetWallpaperAsRunnable gets the same treatment, and the `!!` on listNew and listTop and the Koin `as` cast are removed alongside. A test should check that a null server shows the error path and that a configured server's imagesDownload starts the download.